The order-detail screen test stops at checking that a finished order shows "交易完成". It never checks that tapping "复制" copies the order number. A broken copy button would go unnoticed. The test should also confirm that a real tap puts the order number on the clipboard.

The test in ShoppingScreensTest opens the order detail activity through StartApp.open on the next started activity. It settles for 1500 ms and asserts that the screen text contains "交易完成". Nothing exercises the "复制" control, so the copy behaviour is untested. I want to extend this same test rather than write a new one, because the detail activity is already open and settled there. Reopening it elsewhere would only duplicate the setup.

I'll reuse the existing press and find helpers to tap "复制" the way a finger would, then settle briefly (300 ms). Next I'll read the clipboard through the system ClipboardManager obtained from app with Context.CLIPBOARD_SERVICE. That needs the ClipboardManager and Context imports. The assertion pins the exact text "2023000001", which is probably the order number of the fixture order. getText() could be null if nothing was copied. In that case the test fails with an exception rather than a clean assertion message, which is still a failure, so I accept it.